In the center package, the listener named LoadMoreListener actually answers the pull-to-refresh callback, and RefreshListener answers the load-more callback. Anyone who registers them by name wires the wrong gesture. Each listener should handle the callback its name promises, so refresh and load-more reach the right code.

Today LoadMoreListener implements d_2 and overrides b, while RefreshListener implements b_2 and overrides a. Elsewhere, the class documented as "Load more appends the next goods page" implements b_2. So b_2 is the load-more interface and d_2 is probably the refresh interface, which means the two names are crossed. Both bodies are identical: they call fragment.loadData() only when fragment.resumed is true. The bug is therefore not in the logic but in which slot each object lands in when it is passed to an overloaded refreshLayout.a(...).

I could rename the classes instead, but callers already use these names to say what they want. Keeping the names and swapping the interfaces fixes every call site at once. So LoadMoreListener moves to b_2 with a, and RefreshListener moves to d_2 with b. The @Override method names must follow the interface, or the class will not compile. In TjBaseFragment, the b_2 listener is being renamed from RefreshStateListener to LoadMoreListener to match. Any other place that registers these classes still needs a look. A test should check that a pull-to-refresh reaches RefreshListener, that load-more reaches LoadMoreListener, and that neither loads while the fragment is not resumed.